The series cards do not build against the current shared helpers. Both card layouts (the compact one with the small logo box and the wide one with the full-width logo surface) call the language-label helper as a plain static method, and they point their logo slot at a logo-content class that no longer fits. I want both layouts to compile again and to keep showing the series logo, the test and free-test counts, and the language label as before. The label should be worded exactly as on the test cards and the series info screen.

Right now both branches of SeriesCardContent do the same things. They build a logo surface through CardBox.Surface, with a composable lambda wrapping a SeriesLogoContent made from the series and a variant number: 0 for the compact card, 2 for the wide card. They build the counts with CountFormatter.withCount. They get the language text from DateUtils.languageLabel(series.getLanguageMedium()), called as a static. The probable cause of the break is that DateUtils is now a singleton object whose members are reached through its INSTANCE field rather than as statics. The logo-content class the cards build on has also moved to a different name, while its constructor shape stays (series plus an int variant).

The fix follows from that. Each language lookup goes through DateUtils.INSTANCE.languageLabel. Each logo lambda builds ExamLogoContent with the same arguments, series with 0 and series2 with 2, so the variant each layout relies on stays as it is. I keep the composable lambda keys (638084611 and 897157241) and the Surface arguments unchanged, so composition identity and sizing stay the same. I could add a static forwarder back onto DateUtils instead. But the other call sites are moving to the INSTANCE form too: TestCardContent, and SeriesInfoContent2, which also switches from languageName to languageLabel. A static forwarder would leave two ways to reach the same thing, so one consistent access path is better.

Several other files need the same treatment. TestCardContent and SeriesInfoContent2 get the INSTANCE call, and for SeriesInfoContent2 that means using the label wording instead of the language name. Other places where ExamLogoContent or DateUtils were reached the old way probably still need a search, in case any remain. I don't know how languageLabel handles a null or unknown medium. If getLanguageMedium can return null, that needs a look before I rely on it. The count formatting already falls back to 0 for null totals and free tests, and that stays as it is.

A test should render both card variants for a series with a known language medium. It should check that the label text is identical to what TestCardContent shows for a test set with the same medium, and identical to what the series info screen shows for that code. It should also confirm that the logo slot renders in both the 40-size box and the full-width surface. A series with null counts should still show "0 Tests" and "0 Free Tests".